The download supervisor talks to the download service's UI handler using bare message numbers (1 for stop, 2 for progress request, 4 for pause), with only inline comments to say what each one means. The same numbers have to match whatever the service side checks, and nothing ties the two together, so a renumbering or a typo would silently break cancel, pause or progress reporting. The progress callback's last string parameter is also named as if it only ever means "content length unknown". The messages and that parameter should be self-describing and consistent with the service, with no change in behaviour.

Right now getDownloadProgress, the cancel path and pauseDownload each build a message with h.obtainMessage and a literal what value: 2 for a progress request, 1 for a stop request and 4 for a pause request, each with a one-line comment. handleUsingPendingDownloadTable also switches on case 2, and its Javadoc talks about "what == 2". The meaning of those numbers lives only in the comments, and the handler behind DownloadService.getUICommunicationHandler presumably switches on the same values. That coupling is invisible, which is the real problem.

I want the numbers defined once, on DownloadService, as named constants: GET_DOWNLOAD_PROGRESS, CANCEL_DOWNLOAD and NOTIFY_PAUSE. Putting them on the service rather than the supervisor makes sense because the service owns the handler and decides what each message means, and the supervisor already refers to DownloadService for the handler and the listener interfaces. An enum would be tidier in theory, but Message.what is an int and these values have to go through obtainMessage and a switch, so plain int constants fit without any conversion. With the constants in place the explanatory comments become redundant and can go, and the Javadoc on handleUsingPendingDownloadTable should name GET_DOWNLOAD_PROGRESS instead of "what == 2". The constants must keep the current values, or the service's handling has to be switched over to the same names at the same time. I still need to look at the service's handler code and move every literal there as well, or the two sides can drift apart.

The second piece is the onDownloadProgress parameter currently called contentLengthUnknown. It is a String that gets compared against String.valueOf(false) and then passed straight on to each DownloadProgressListener. It is probably declared more generically in the AppDownloadProgressListener interface, or it carries more than one kind of value, so I am renaming it to extraParam here and in the comment that explains the FINISHED check. The logic stays as it is: only a FINISHED event whose string equals "false" marks the PendingDownloadTable as downloaded, and the same string still goes to the listeners unchanged.

This is meant to be a pure naming refactor. The same messages should reach the same handler with the same contentId payloads, and the switch in handleUsingPendingDownloadTable should still handle only the progress request. The nearby renames in PendingDownloadTable.saveData and DownloadService are in the same spirit and should not change what gets written or sent.

A test should check that getDownloadProgress, the cancel path and pauseDownload each send a message whose what equals the matching DownloadService constant, with contentId as obj. It should also check that handleUsingPendingDownloadTable still acts on a GET_DOWNLOAD_PROGRESS message, and that a FINISHED callback with "false" sets downloaded while one with "true" does not.